When an external helper jar upload fails, the uploaded file is left behind in the upload directory. This happens when the file is not a ".jar" or when the database upload throws. The temporary file should be removed whether the upload succeeds or fails, so failed attempts stop piling up on disk.

In ExternalBomHelper, the method first checks that fileName ends with ".jar" and throws GenericEqException with FileFormatError if it doesn't, then calls uploadJarToDB(jarId, jarUrl). Only after that does it create a FileManager and call deleteDir on jarFile. The comment there even says an exception leaves the file on disk. So both the format rejection and any failure inside uploadJarToDB skip the cleanup. I'll wrap the check and the upload in a try and move the FileManager creation plus the null-guarded deleteDir into finally. That is better than deleting in each failure branch, because it covers exceptions I don't throw myself. The exception still propagates to the caller. The same cleanup fix is going into RuleFlowHelper.getRuleFlowContent for .rf files.

One open point is whether deleteDir itself can throw inside finally and mask the original error; that still needs a look. The existing test for "ejNotAJar.txt" deletes the file itself and asserts that the delete succeeded, which relies on the file being left behind. After the fix it should check that the call still returns status -1 and that the file no longer exists.